When a planet tries to spawn a child and finds no legal spawn location, the child has already been fully built, with its growth task and game clusters. The method returns null, but these objects stay behind and keep growing as orphans that no manager knows about. A failed spawn should leave no trace. The spawn log line should also report the child's grid position.

Right now the spawn method creates the child Planet first, and its constructor sets up a periodic growth task and the MGC and WRC game clusters. After that it calls getSpawnLocation. If that returns no point, the method sets spaceLocked and returns null. Nothing ever refers to that Planet again, yet its task still runs and still logs population growth for a planet the manager does not know. I could move the location check ahead of the constructor, but the comment says the child is built first. The simpler fix is to undo the build inside the failure branch. I cancel p.handle, remove the MGC and WRC objects for p.gametype from the DataManager, and then remove p itself. That order matters: the getters read through p, so p must go last.

The success log line also reads gridPoint.get(), which is the parent's field, when it means the child. It should print temp.x and temp.y. A test should let the parent become space-locked, advance time, and check that every "Population of planet … is now" message names a planet the manager still knows.